The test helpers carry two near-identical layout routines. A Kotlin one on `RecyclerView` always uses a fixed height, and a Java one on `OldApp` takes a height. Tests that need a taller frame to bind rows far down a feed depend on the older one. I want a single shared helper that also accepts a height, so that duplicate can go.

Right now `AppTestSupport`'s `RecyclerView.layOut()` measures and lays the list out at 1080 wide by a hard-coded 4000 tall. `OldApp.layOut(View, int)` does the same thing with a caller-chosen height. The feed tests in `MainActivityTest` and `CategoryBubbleFeedViewHolderTest` use the `OldApp` version with 8000 or 30000 so that rows below 4000 px, such as the iftar time, the finance box and the related news, get bound. I'll give the Kotlin extension a `height` parameter defaulting to 4000. Existing Kotlin callers keep their current frame, and the Java callers switch to `AppTestSupport.INSTANCE.layOut(feed, height)`.

After that I can delete `OldApp.layOut`. One point to watch: those callers pass a `RecyclerView`, while the old method took any `View`. I should check that nothing else still calls `OldApp.layOut` with a non-list view. The existing feed tests should still find "20:35", "10300.2" and the metro headline once they are on the new helper.